The payment screen no longer builds against the helpers it calls. Several calls in the pay fragment pass named arguments whose labels no longer match the parameter names the called functions declare. These calls are the blob progress header setup, the Adyen card and PayPal payload builders, the card payment-method wrappers, and the setData calls on the Adyen card and PayPal card views. The screen needs to compile again and keep its current behaviour: the same headers and titles, the same payloads carrying the customer's email, and the same selection handling when a payment option is tapped.

The pay fragment sets up the blob progress header in three places. Parking uses 4 of 4 with the parking title key. Mobile order and pick-up each use 0 of 0 with their own title keys. Every one of these calls labels its arguments progressAtual, progressTotal, title and stringKeyTitle. The fragment also builds Adyen request bodies that take a trailing emailAddress argument, and it wraps encrypted card fields in PMethod and PMethodNewCard through a paymentMethodAdyen argument. When it wires the card views, it passes fragment = requireParentFragment() and, in two places, a selectMyself lambda. As far as I can tell, the callees now declare different names for these parameters, so each label breaks the build.

The header helper is the odd one out. The other call sites for addBlobHeaderToLayout each use their own labels. The wallet tutorial uses blobAmount and wordingKey, and the wallet sync screen uses currentStep, maxSteps and stringKey. None of these sets can match the same declaration. I could pick one set and hope it is the current one, but passing the six values by position removes the dependence on labels altogether. The two wallet screens get the same treatment, which keeps the helper's callers uniform. Positional passing carries a risk, though: the values must follow the declaration order of activity, container, current step, total, title view and string key. At these three sites current and total are equal (4 and 4, 0 and 0), so a swap there would not show. I still need to read the declaration to confirm that the title view comes before the string resource.

For the other calls I keep named arguments and only change the labels. The payload builders become email = ..., the wrappers become paymentMethod = PaymentMethodAdyen(...), and the views take lifecycleOwner and onSelected. Here the names do carry meaning. The payload builders take a token, a type key, a payment method and then the email. Naming the last one avoids mixing it up with whatever defaulted parameters come before it. In the sendNewCard-style path near the end of the fragment, the local is still called emailAddress, so only the label changes there.

One subtlety comes from Kotlin's rule on mixing named and positional arguments. On the card view call that passes the component, true and shouldShowStoreToggle(), a positional lambda follows the named lifecycleOwner. That only compiles if lifecycleOwner sits in its own position in the declaration. The stored-card call passes onSelected by name after lifecycleOwner, so there the order matters less. The PayPal view call only changes its lambda's label. It passes no requireParentFragment() at all, so lifecycle scoping stays as it is.

Nothing should change at runtime. The encrypted fields, the storePaymentMethod flag from mSaveAdyenNewCard and the isValid / isInputValid guards all stay as they are. The selection lambdas still set selectedPaymentType, call PaymentHelper.selectPaymentUI and re-check the pay buttons. The rest of the build also needs attention. The wallet code iterates wallets that may be null and uses generated ticket types whose names are being updated, and it has to compile alongside this.

The first thing to test is that the module compiles. After that, I want checks that the PayPal and card init bodies still include the email, and that the parking header shows step 4 of 4 with the parking title. If the helper's progress parameters are distinguishable, a test that uses unequal current and total values would lock in the positional order.